When someone leaves the splash screen (back or home) before its wait is over, the app still opens the home screen a few seconds later, pulling the user back into an app they just left. Once the splash screen is gone, nothing should open, whether the device is online and waiting on an ad or offline.

Today the splash screen starts HomeActivity after a wait and then finishes. The existing test shows the online path takes at least 7000 ms of wall-clock time, so that wait probably runs partly off the main looper, on a timer or an ad callback. The offline path is probably a shorter delayed post on the main looper. Neither seems to check whether the activity still exists when it fires, so a destroyed splash still launches the next screen. I'll cancel anything pending when the splash is destroyed. I'll also guard the launch itself with a finishing or destroyed check, because removing callbacks alone may not stop a real-time path that fires later. The splash ad may be kept for EditingActivity, which already lets go of its listener in onDestroy, so the fix must not break that.

The test drives a controller through setup, pause, stop and destroy, then asserts that getNextStartedActivity is null. Online, it idles the main looper repeatedly for 8 real seconds, so any late timer or callback gets a chance to fire. Offline, it uses the offline() helper and idleFor for 3 seconds.